The React Native Matrix module can log in, sync, subscribe to a room timeline and handle session verification. It cannot yet put anything into a room from JS. The chat screens need a set of operations that are missing today: send plain or HTML text (optionally mentioning users), send images, files, videos and voice messages, reply, reply in a thread, send raw and state events, edit text and media captions, redact, toggle reactions, and re-read the send queue. Each should resolve once the send is queued. A send must fail rather than land on a stale timeline if the room's subscription changed while it was running.

Right now the module class ends after the verification methods, with getVerificationState resolving verifyStateMap(). Nothing exposed to JS touches a room's timeline for outgoing events. The companion already holds process-wide state, including the per-room timeline subscriptions, so sends belong on those subscriptions and should not open a fresh timeline each time.

The main hazard is timing. A send is launched on scope, and the JS side can unsubscribe and resubscribe the room while the coroutine runs. I want each send to capture which room and which subscription it started on. That is a small SendFence class nested in the module, holding roomId and subId. The helpers can then check it with requireSameTimelineSub before they touch the timeline. That check compares the roomId and the subId, and also requires that timelineSub(roomId) is still the very same object. So a resubscribe that happened to reuse an id still fails. I am keeping the fence class in the module so the helper file and the per-kind send pieces share one type.

The ReactMethods themselves stay thin. Text and HTML content are built on the calling thread with messageEventContentNew or messageEventContentFromHtml. For mentions, the ReadableArray becomes a list of user ids through mapNotNull, skipping nulls, with the room-mention flag false. The rest runs inside scope.launch through sendOnTimeline. That helper rejects with MATRIX_RUST_NO_SUB when there is no subscription. It destroys the returned SendHandle and resolves {ok:true}, and it maps any throwable to MATRIX_RUST_SEND_FAILED.

Attachments go through sendAttachment instead. It resolves as soon as the upload starts and reports the outcome later as a sendStatus event, because uploads can take long and JS should not hold a promise open for them. Image dimensions arrive as Double and become ULong through Long. Video metadata comes from probing the file, and the thumbnail is optional. Voice duration becomes a Duration from milliseconds, and the waveform becomes float levels. Replies, thread replies, raw and state events, edits, redactions, reactions and the send-queue resnapshot each call a helper in the same package.

Several of those helper names clash with the method names. For editTextMessage, editMediaCaption and resnapshotSendQueue I import the helpers under Job aliases. For editHtmlMessage, redactTimelineItem and toggleReaction I call them fully qualified. Without that, the member would recurse into itself. sendThreadReply, sendRaw and sendStateEvent rely on overloads whose argument order differs, with the promise first. That works, but it deserves a second look.

The pieces I call (sendImageHandle, the video and voice pieces, the reply actions, thumbnailRef, videoInfo, probeVideo) all still have to exist with these signatures. A test should run against an in-memory homeserver after login, sync and subscribe. It should pin down that each send lands as an event from alice with the expected body or HTML and mentions. It should cover that edits, redactions and reactions reach the server, and that attachments resolve {ok:true} and later emit sendStatus. It also needs to show that a send without a subscription rejects with MATRIX_RUST_NO_SUB, that a resubscribe during a send fails it, and that temporary upload copies are removed afterwards.